The Wi-Fi status fragment, like several other screens, still calls Kotlin runtime helpers through unclear names. Lazy properties are built through a project-local lazy factory, and the null checks and class lookups go through short, meaningless method names on Intrinsics and Reflection. This makes the screen hard to read and review, and it ties it to a helper layer that the rest of the code base is moving away from. The fragment should use the standard Kotlin library entry points under their real names, with exactly the same runtime behaviour as today.

Right now the fragment builds its three lazy properties, statusViewModel, adapter and activityViewModel, with LazyFactory.lazy from app.plugin.apk. Its null checks go through Intrinsics.ooOO0ooo, Intrinsics.oOo0o0oO and Intrinsics.o000Ooo. The adapter registers its header binder with Reflection.oOOOoOOo(UpdateInfo.class). Nothing in these names says what they do. A reader has to infer from the call site that one checks a value returned by an expression, another checks an incoming parameter, and the reflection call turns a Java class into a Kotlin class reference for the multitype ItemAdapter.

The need is readability, and consistency with the neighbouring classes that are being moved to the same vocabulary. WelcomeConfirmDialog, PopupFragment and MainViewModel are getting the same treatment: kotlin.LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, MathKt.roundToInt and Charsets.UTF_8. If this fragment keeps the old names it becomes the odd one out, and the app.plugin.apk helpers can never be dropped.

I will map each call by what it guards. Where the checked value comes from a binding getter, a ViewModelProvider.get, requireActivity, getViewLifecycleOwner or getLifecycle, it becomes checkNotNullExpressionValue. Where it checks the argument of a callback, such as the view passed into the debounced-click Function1 or into onLayoutChange, it becomes checkNotNullParameter. The activity and the view/lifecycle pair that are checked twice in a row get the expression form first and then the parameter form, matching the two old calls. The oOo0o0oO calls need care because they appear in both roles. Next to setImageResource with an empty message they guard a local ImageView, so I treat them as expression checks. Inside onLayoutChange it guards the parameter. The encoded message arguments passed through o00oO0.o00OoO00 and ByteStringDecoder.decodeString stay exactly as they are; only the method being called changes. I don't want a broader rewrite, such as stripping the checks or turning the anonymous classes into lambdas, in the same step. That would mix a naming cleanup with behaviour questions.

For the lazy properties I swap the import of LazyFactory for kotlin.LazyKt and call LazyKt.lazy with the same initialiser object: ViewModelSupplier.INSTANCE, or the anonymous Function0. The field type stays Lazy. I still need to check that the Lazy this file imports is kotlin.Lazy, since that is what LazyKt.lazy returns. The default lazy mode is synchronized. I should confirm LazyFactory.lazy behaved the same way, although for fragment fields touched only on the main thread it probably makes no practical difference. Reflection.getOrCreateKotlinClass needs ItemAdapter.register to accept a KClass, which should be the type it already took.

Other places still have to change. Any remaining callers of LazyFactory elsewhere, such as LazyFactory.create, LazyFactory.roundToInt or the OO00O00 helper, need the same migration before the helper can go. The other Intrinsics aliases across the project should be moved too, so one file doesn't end up with mixed names.

A test should pin down that nothing observable moves. Building the fragment should still create the adapter and both view models only once, on first getValue. The status icon and text should still follow HomeView.state for each ordinal. The title click should still act on the first missing precondition. Binding the fragment should still fail fast with an NPE carrying the same message if a required view or lifecycle is null. A plain compile against the Kotlin stdlib also checks that each renamed method exists with a matching signature.